The plugin's Android code has accumulated compiler and lint noise: redundant casts on method-channel arguments, a statement whose result is discarded, needless boxing, and a raw-type local. None of these changes behaviour, but they clutter warnings and hide real problems. Clean them up so the Java compiles quietly while every channel method behaves exactly as before.

In onMethodCall, every argument read is cast explicitly, such as (String) call.argument("accessId") or (int) call.argument("serviceLine"). Because MethodCall.argument is generic, the return type is already inferred from the parameter it feeds, so the casts add nothing and trigger redundant-cast warnings. I'll drop them in initSDK, switchServiceRoute and getMessage. For serviceLine, setRequestBaseUrl probably takes an int, so inference gives Integer and unboxes it. A missing value still throws just as the cast did, so no new failure mode appears. If any parameter type turns out to be something else, the compiler will still accept the call, because the type is inferred from that parameter, so a clean build is not enough of a check.

In the other Java files, I'll remove the discarded extras.getString call in FlutterNativePlugin. In Moo7Helper, I'll inline the raw Class local when reflecting on MessageDao's instance field. I'll also pass count directly rather than through Integer.valueOf. That last change is only equivalent if count is already an int or Integer, which still needs a look. A test should confirm that initSDK, switchServiceRoute, getMessage and getUnreadMessageCount return the same results across the channel as before.